The component does not build. The database service interface now lives under `bean.database`, and the net-state target now lives under the `publish` package, but the component still imports both from their old packages. Separately, the recorder's screen-recording and photo-capture commands cannot get their dependencies from the component, because it has no way to inject them. Those commands therefore run without a root manager, their contexts, or the rotation and orientation managers. I want the component to compile against the new packages, and both commands to be injectable with the same scoped managers the rest of the core uses.

Right now the component imports `DatabaseService` from `bean.db` and `NetStateTarget` from `netstate`. The interface is now defined in `bean.database` and `DataBaseManager` already takes it from there, so the old import no longer resolves. The same goes for `NetStateTarget`, now under `publish`. `NetStateTargetInjector` keeps its `netstate` import, which is worth a quick check. The database provider stays unscoped: its comment says each call builds a fresh `DatabaseService` from `context()` and a new `DataBaseManager` on top of it. Only the import path changes here, not that behaviour.

The larger gap is the capture commands. The component can inject `JallevoCore` through `injectJallevoCore`, but it has no entry point for `ScreenRecorderCommand` or `CapturePhotoCommand`. I'll add two `inject` overrides, marked `@Override`, so the interface probably needs matching methods; that still needs a look. Each override delegates to a private members-injection method, following the existing pattern.

I could build the commands through factories, in the style of the new publish-task factory. However, these commands are probably constructed by the recorder controller with runtime arguments, so field injection through the component fits better than having the component create them.

The hierarchy decides the wiring.

- **Shared base fields:** both commands receive the root manager, `context` and `appcontext` through `BaseRecorderCommandInjector`.
- **Screen recorder:** `ScreenRecorderCommand` also goes through `OrientationCommandInjector`, which sets the rotation manager, the `OrientationRecorder` and the root manager again. It probably extends an orientation-aware command that declares its own root-manager field, so it needs both injector calls.
- **Photo capture:** `CapturePhotoCommand` needs only the rotation manager, through its own injector. A still photo records no orientation timeline, so it does not take the orientation recorder.

Every manager comes from the existing scoped providers: `rootManagerProvider`, `rotationManager` and `orientationRecorder`. This matters most for `OrientationRecorder`, which keeps a single "code,ms" text per recording, and for the root manager. A command must share those instances with the rest of the core, not get its own copies.

The two contexts are the part most likely to be crossed. Per the doc comment I'm writing, the package context goes into `context` and the global application context into `applicationContext`. I pass `provideAppContext()` to `injectContext` and `context()` to `injectAppcontext`. Before settling this, I should confirm what each of those two methods actually returns, so that the fields end up holding what the comment says.

A test should inject each command and then check the following:

- the root manager, rotation manager and orientation recorder are the same instances the component hands to others, and repeated injections return the same objects;
- the screen-recording command has its orientation recorder set, while the photo command compiles and injects without one;
- each of the two context fields holds the expected context.

A plain compile of the component also guards the two moved imports.